An SMS saying "disarmed" in Greek is wrongly read as "armed" when its leading A is a Latin letter rather than a Greek Alpha (for example "AΦOΠΛIΣMENOΣ"). The arm indicator lights up for a disarm message. Mixed Latin/Greek spellings of the disarm word should leave it unlit, just as the all-Greek spelling already does.

When the scan finds the "ΟΠΛΙΣΜΕΝΟΣ" pattern (Greek or mixed Latin letters) at position i, it first checks the two characters before it to rule out the "ΑΦ" prefix that turns "armed" into "disarmed". The guard is written as `a != 913 || a != 65 && b != 934`, where a is the char at i-2 and b the one at i-1. Because && binds tighter than ||, this reads as "a is not Greek Alpha, or (a is not Latin A and b is not Phi)". For a Latin A (65) followed by Φ, the first clause is already true, so the message passes as armed. The all-Greek spelling only works by luck.

What I want is "not preceded by (Alpha or Latin A) followed by Φ". So I group it as `(a != 913 && a != 65) || b != 934`. That excludes both spellings of the prefix and still accepts the word with any other two leading characters. The `i >= 2` check and the pattern match at i through i+9 stay as they are. The test table should add "AΦOΠΛIΣMENOΣ" expecting nothing lit, next to the existing all-Greek "ΑΦΟΠΛΙΣΜΕΝΟΣ" case, while the plain armed cases still light arm.